The MC console in MCUActivity has three problems. The PTZ turn and zoom buttons always drive one fixed camera instead of the camera currently being played. A failed resource load still replaces the cached resource tree. The playback loop may not run at all, because it checks a field that is only set after the thread has started. Users expect the buttons to move the camera they are watching, a failed refresh to leave the last good tree in place, and play to start reliably.

Right now the PTZ click handler passes the constants REND_PUID and REND_IDX to MCHelper.turnPTZ and zoomPTZ. It does this both for the move and for the stop it posts 1000 ms later. The play method receives a puid and idx, but it never records them, so the buttons ignore whichever camera the user picked. I'll keep the camera being played in two instance fields, mRendPuid and mRendIdx. They start at the old constants, so nothing changes before the first play call. The play method sets them just before starting the thread. The delayed stop reads the same fields, so it reaches the camera that was actually turned.

In the same method, the render thread's loop runs only while mThread is set. Today mThread is probably assigned from the returned thread after th.start(), which creates a race: the loop can check before the assignment and exit at once. I'll assign mThread = th before th.start(). McuManager needs the same ordering fix.

In the resource-loading task, sRoot = root runs no matter what the load returned, so a failed login or query can replace a good tree with a partial or empty one. I'll guard it with result == 0.

Tests should pin down a few things. Login succeeds and the resource list shows the domain and its camera. Play starts and gives a steady picture. Clicking the right button changes the snapshot, which proves PTZ reaches the played camera and that the posted stop runs. Each test should reset sRoot so a tree loaded by an earlier test doesn't leak in.